When a story fails to load in the category story screen, the app crashes instead of showing the usual connection error, and tapping "write comment" before a story is there also crashes. Story bodies that contain a "#" or "%" show up cut off or garbled in the web view. Wanted: a failed load should close the loading dialog, leave the screen empty and show the "Geçici bağlantı hatası" toast. Comment writing should do nothing until a story exists. The full body should render correctly as UTF-8.

Right now onStoryLoaded takes storyFetcher.getArticle() and goes straight into binding, so a failed fetch that leaves story null falls over as soon as a field is read. onClick also reads story.getName() when the write-comment layout is tapped, and nothing stops a tap from arriving before the load has finished, or when it failed. I am adding a null check at the top of onStoryLoaded that hides the loading dialog, shows the same "Geçici bağlantı hatası" toast the main list uses, and returns, leaving the empty view as it is. In onClick the write branch will also require story != null. That is simpler than disabling the button and enabling it again later.

The body goes in through webView.loadData with a charset in the MIME type. loadData treats the data as URL-encoded, so a literal "#" or "%" in the article HTML can cut the content off or garble it. Encoding the body myself would work, but loadDataWithBaseURL with a null base, "text/html" and "utf-8" passes the string through as it is. It also keeps the UTF-8 decoding. MostReadedContentActivity has the same three problems, so I will make the same fixes there.

The tests should check that when the API is down, both screens show the connection toast and no loading dialog stays open. Tapping write-comment on a CategoryContent opened with no extras should open no new dialog. The existing content test has to read getLastLoadDataWithBaseURL instead of getLastLoadData.